When the app locates the user, the home screen stacks one confirm prompt for each other city in the located province. A user in Guangzhou gets a "switch to the nearest city" prompt for every sibling city as well as the right one. Only one prompt should appear: the one offering the city whose name the located city contains.

Today HomeFragment walks every city in cityInfoAllBeanList. For each city whose province the located province contains, and which isn't the current cityName, it calls SystemPopUtils.showConfirmPop and stamps setSelectCityDate. The wording is "切换到该城市" when the located city contains that city's name and "切换到距离最近的城市" otherwise. So a province with many cities stacks many popups. The loop already knows which entry is the exact match, so I want to remember one candidate and show a single prompt after the loop finishes. I'll track it in a locatedCity variable plus a cityFound flag. That match is preferred over any other city in the province. I still need to decide what to offer when no city's name matches, and I'll check that the stamp-then-show ordering and the switch callback keep working once.

In HomePromptsTest, the existing setup locates the user in 广州市. The test should now assert that the "距离最近的城市" text is not shown, and that the "是否切换到该城市" prompt is still found. Its BasePopupView parent walk stays the same. I'm adding an assertFalse import for that.